The binding classes compare and notify the viewModel variable using the literal number 10 instead of the generated binding id. If the id numbering shifts, setVariable silently ignores the view model and change notifications go to the wrong property. Each class should follow the real id.

Today ActivityVerifyCodeBindingImpl's setVariable accepts a VerifyCodeViewModel only when variableId equals 10, with a comment saying 10 is the viewModel id. setViewModel marks the dirty flag 0x1 and calls notifyPropertyChanged(10). That number is only valid while BR assigns viewModel the value 10. Adding or renaming any binding variable anywhere in the module can renumber BR, and then this class would refuse the view model and notify observers about some other property. I'll compare against BR.viewModel in both places and import com.gardevik.dormelor.BR next to R. The comment about 10 goes away. It would turn stale otherwise.

The same literal appears in many other binding classes, such as V2FragmentWorkbenchNewBindingImpl, which also uses 5 for mostUseAdapter. So the fix has to be made across all of them, and I need to look at the remaining files for other hardcoded ids. A test should pin down two things: setVariable with BR.viewModel returns true and stores the model, and any other id returns false.